In the multiplayer card table, when all three rounds of a hand tie, the winner comes from a fixed seat number, not from which seat this device holds. So the tiebreak can go to the wrong player depending on the device's seat. It should follow this device's seat.

At the end of round three, if roundResult1, roundResult2 and the current outcome are all "E", the code picks the hand winner from gameState.getStartingSeat(). It gives "D2G" when the starting seat is 1L or 3L and "D1G" otherwise. The literal 1L is the bug. It assumes this device always sits in seat 1. On a device whose seat is different, a full tie is credited to the wrong side. The fix is to compare the starting seat against the activity's seat field in place of 1L and leave the 3L branch and the "D1G" fallback as they are. I also need to update the comment, since it still says "seat 1 or 3".

I assume seat holds this device's seat number in the same numbering that getStartingSeat() returns, and that the types compare cleanly. I'll check where seat is set. This change does not touch the fact that the code compares strings with == and not equals(). A test should set up a triple tie with a starting seat equal to this device's seat and expect "D2G". It should also run a tie from the other seat and expect "D1G", and check both cases on devices in different seats.